The live reminder test only covers the happy path, where calendar access is already granted before the tap. Nothing checks what happens when a user has refused calendar access. In that case tapping the reminder in a pending live's waiting room should walk the user through the explanation and settings prompts and land in the app's system settings page, and it should write nothing to the calendar. Once access is given, the same button should still subscribe and write the event with its ten-minute alarm. This refused path needs test coverage so it cannot silently regress.

Right now aPendingLiveSetsItsReminderInTheCalendar grants READ_CALENDAR and WRITE_CALENDAR up front. It opens the channel, waits for the waiting room, taps btnReminder, and asserts "已订阅" plus an events row in the Calendar provider. The refused path is never run. That is the path where a mistake would either write to the calendar anyway or leave the user stuck, so it is the one I most want pinned.

I'll extend the existing test instead of writing a new one, because the setup of sign-in, provider, channel and waiting-room wait is costly and already there. The test will start with the permissions denied via denyPermissions and tap the reminder. It then clicks through the dialogs "去申请" and "去设置". I need clickDialogText from ScreenSteps for that, since these are dialog buttons and not views in the activity. Whether clickDialogText exists with that behaviour still needs a check. After the dialogs, the next started activity should carry the action android.settings.APPLICATION_DETAILS_SETTINGS, and calendar.rows should be empty. Then I grant the permissions and tap again. The existing assertions on "已订阅", the event and the alarm stay as they are.

One edge case is that the button text must not switch to "已订阅" after a refused tap. No assertion checks the button text between the refused tap and the second tap, so the test does not cover this. Another is that the dialog button labels must match the app's strings exactly, or clickDialogText will fail to find them. I'll also update the Javadoc so it describes both halves of the test.